The empty-state icon variants use names (`Tinted`, `FullWidth`, a shared `resId`) that don't match how callers and the design system talk about them. The demo screen builds `TabIcon.Icon(icon = …)`, `TabIcon.Illustration(image = …)` and `TabIcon.EmotionalIcon(icon = …)`. The component should accept exactly those, with no change in how they look.

Right now `emptyState` switches on the `TabIcon` variants `Tinted`, `Illustration` and `FullWidth`, and reads `resId` from each. `Tinted` is drawn as a 64dp `Icon` tinted with `textPrimary`. `Illustration` is a 64dp `Image`. `FullWidth` is a square `Image` that fills the padded column's width. The demo now calls `emptyState` with `title`, `image`, `subtitle` and the two actions. It builds `TabIcon.Icon`, `TabIcon.Illustration` and `TabIcon.EmotionalIcon` with `icon` or `image` properties, so the two sides disagree. I'm aligning the component to the caller's vocabulary instead of the other way round: `EmotionalIcon` and `Icon` are the design-system terms. `Illustration` keeps its name but its property becomes `image`.

The rendering in each branch stays identical, and so do the size, tint, aspect ratio and null content descriptions. I'm only updating the comment to use the new names. The sealed `TabIcon` declaration has to be renamed the same way, so I still need to check where it lives and whether any other callers use `Tinted`, `FullWidth` or `resId`. The `when` must stay exhaustive. A test or screenshot should confirm that each variant keeps its 64dp or full-width square size, and that only the `Icon` variant gets the tint.